String lookups for toasts and dialogs are spread across several resource helpers. This fragment uses `utils.ResUtils`, while sibling screens use `utils.ResourceUtil` or `util.ResourceUtil`. Examples are the Ludo dispose fragment, the match fragment, the room-select dialog and the unique-ID search screen. We want every caller to fetch localized strings through the single shared helper in `app.util2`, so lookups behave the same everywhere and the older helpers can eventually go away. What the user sees should not change: the same messages, in the same places.

In this fragment, every user-facing string goes through `ResUtils.getString`. That covers three cases. The match-switch tip shows `G_1370_156`. The not-connected branch shows `check_connecttion` when the network is down, and `G_1370_156` otherwise. Event 28 builds the `TipDialog` that shows `gold_low_tip`. Other screens already fetch these same string IDs through their own copies of a resource helper. There is nothing wrong with this fragment's behaviour. The issue is duplication: several helpers do the same job, under different packages and names.

The fix I'm choosing is to depend on `app.util2.ResourceUtils` and call its `getString`. The other fragments and the Kotlin dialog are moving to that same class in this change. Another option would be to keep `ResUtils` as a thin wrapper around the new class. That keeps the duplication, though, and it's the thing we want to get rid of. Only the import and the call sites change. The conditions, the early returns, the `matchSwitch`/`isTipShown` ordering and the reconnect call all stay as they are.

I still need to check that `ResourceUtils.getString` takes a resource ID and resolves it against the same context and locale that `ResUtils` used. Otherwise a toast could come out in the wrong language. Once every caller has moved, any remaining references to `ResUtils` or `ResourceUtil` need a project-wide search before those classes can be deleted. A test should confirm that each of the three paths still shows its expected localized string.